Registration checks the SMS verification code on the phone. It compares what the user types against a code that the send-code request returns in its response. The server should be the only judge of the code, so the app should stop expecting or keeping it. The code entered should instead go to the server with the registration request, and a wrong code should be reported through the server's answer.

Also, when a request fails or returns an unreadable reply, the screen shows nothing. The user should see the no-network message instead.

Right now RegisterActivity stores `code` from the "data" field when the send-code call returns status "1". The register button's validation chain then refuses with R.string.fuckCode whenever the typed code differs from it. I want to drop that field and that branch. The empty-code check (R.string.noCode) stays, so a blank field is still caught locally. Everything else is left for the server's reply, whose "info" text already flows through msg1 and message 533.

Both background threads currently do nothing on a JSONException or when the response is null. A failure is silent, and the user is left waiting. In each case I'll set msg1 to getString(R.string.noNetWork) and send 533, the same path a server-side failure uses. That way the existing handler shows the toast without needing a new message type. I'll do the same in the other screens that follow this pattern: UpdataPwdActivity, MainActivity (which uses its own 532 and a literal string), and the onError callbacks in the forgot-password flow. YanzhengphoneActivity also has to stop trusting a returned code and just pass the typed value along in Common.yzm1.

The tests can no longer read the code from the app's log or from the register response. They need to get it from the test server's SMS record. They should pin down three things. A wrong code is rejected only after the agreement is checked and the request reaches the server. The activity stays open on rejection. The correct code then finishes registration. For the forgotten-password flow, a wrong code should surface as "验证码错误" on the reset screen rather than earlier.